The Ghana card deposit tests cover only the happy path: a saved card confirmed on the issuer's page, deposited, with the result page noting the withholding tax. Nothing checks what happens when the holder never confirms on the issuer's page and the merchant return page fails to load. The app should refuse the deposit, show the Ghana "this card type is not currently accepted" tip, credit no balance and record no trade. Please add a test for that, and keep the existing one working without copying its whole setup.

The current test, aSavedCardIsVerifiedOnTheIssuersPageThenDepositedAndTheResultTellsOfTheTax, runs everything in one body. It resets the AccountHelper singleton, opens a Ghana account on the stub server, saves a GCB card, sets a PIN and the wht.settings config, then starts the app and switches the country to "gh". It signs in, opens the deposit page, waits for the masked card number, enters 200 and taps next. Once verify_view is visible, it reads the issuer's form action out of the loaded HTML and POSTs to it, which is how the holder confirms. Finally it fakes a name-resolution error on the merchant return URL through the WebView client, and expects PaySuccessfulPageActivity, the tax text and a balance of 2,000,000.

The unconfirmed case shares almost all of that: same account shape, same page, same failing return. Only two things differ. The POST to the issuer is skipped, and the outcome is a refusal instead of a success. Copying the body would duplicate about twenty lines, so I'll split it. One helper, issuerPage, takes a phone number, since each test needs its own account on the shared stub server. It returns the pay screen, the account and the WebView once the issuer's page is showing. A second helper, returnFails, builds the request and error objects and delivers onReceivedError.

The wht.settings config moves out of the shared setup into the happy-path test, because only that test checks the tax text. The confirm step, the regex over lastLoadDataWithBaseURL plus the POST, also stays in the happy-path test, since leaving it out is the whole point of the new case. Wrapping returnFails in StartHarness.after(pay) keeps the happy path's transition to the result activity the same as before.

The new test, aCardNotConfirmedOnTheIssuersPageIsRefusedAndNothingIsCharged, calls returnFails directly and not through StartHarness.after, because no new activity is expected. The refusal message may show in a dialog or inline on the deposit page. So I look in ShadowDialog.getLatestDialog() when one is showing and fall back to the activity's decor view. I pass that as a lambda so each poll re-reads the latest dialog, instead of capturing whatever existed at call time. That needs the ShadowDialog import. I'm assuming StartHarness has an awaitText overload that accepts a view supplier. That still needs checking; if it only takes an activity, I'll have to add one or adjust the call.

The test pins down three things. The text is R.string.page_payment__this_card_type_is_not_currently_accepted_tip__GH. The balance stays 0. server.payments.trades(user) is empty, so no charge was even attempted. The trades check catches a bug where the app still submits a trade that the server then declines.

Edge cases: distinct phone numbers (0241000001 and 0241000002) avoid account collisions if server state outlives one test. The AccountHelper reset inside issuerPage keeps sign-in fresh for each test. The error code -2 with ERR_NAME_NOT_RESOLVED mirrors what the app sees when the merchant host doesn't exist, so the app's own deposit-status check decides the result rather than the page load. Whether the app really shows that tip for an unconfirmed verification is what the test will prove. If it doesn't, the app code needs a look.